The push notification builds the Intent that opens the chat screen from a hard-coded class-name string. If the chat activity is renamed or moved, the notification silently stops opening the chat. The target should be checked by the compiler, so a rename breaks the build and not the tap.

Right now NotificationDelegate builds its chat Intent with setClassName(ctx, "com.fensanix.sdk.ui.chat.JivoChatActivity") and adds FLAG_ACTIVITY_NEW_TASK. Nothing ties that string to the real class. Refactoring tools won't update it, and a mismatch only shows up at runtime, when tapping the notification fails to start the activity. I'll switch to Intent(ctx, JivoChatActivity::class.java) with a direct import. The flag and the rest of the notification builder stay as they are. Building a ComponentName by hand from the class-name string would still be string-based, so the class reference is the better choice.

The same pattern shows up elsewhere. JivoChatFragment.retry() starts JivoWebSocketService by string, and the new Jivo.init should start it through a class reference too. I'll convert those alongside this one. A test should check that the notification's content intent resolves to the JivoChatActivity component and still carries FLAG_ACTIVITY_NEW_TASK.